The order screen, and several other screens, refer to view IDs through R.ResourceIds or R.Id instead of the standard R.id class that Android generates. These references do not match the generated R class, so the affected activities and their view bindings fail to compile. The ID references need to resolve against the normal generated resource class so the app builds again, with each screen's behaviour unchanged.

In MyOrderActivity, bindUI looks up the back button, the CommonTabLayout, the ViewPager and the search EditText through R.ResourceIds. onClick tells back, tv_reset and tv_search apart by comparing against the same class, and the listener setup calls findViewById(R.ResourceIds.tv_search) and tv_reset. Android's resource compiler generates IDs as the nested static class R.id, lowercase, and nothing about R.ResourceIds is clear. Other files in the project have the same problem in the form R.Id: the hand-written _ViewBinding classes, the @BindView annotations in SharePharmacyAcitivity, and the switch cases in BrimeDexReadGetMoneyActivity. The whole module probably has to be fixed together before it compiles.

I could define an alias class to keep these names working. I won't, because that keeps a parallel ID namespace alive that the layouts never feed. Pointing every reference at R.id is simpler and matches what ButterKnife and findViewById expect. The edit is a mechanical rename, and the ID names themselves (back, live_sliding_tab, live_viewpager, et_search, tv_reset, tv_search) stay exactly as they are, so the click dispatch and lookups behave the same. I still need to check that each of those names really exists in the layouts. R.id fields may not be constant expressions in library modules, which would matter for switch cases and annotations. The if/else comparisons in MyOrderActivity are fine either way. A build of the module is the main test, plus a quick check that back, reset and search still respond on the order screen.